Every time the personal information screen comes back to the foreground (for example after switching apps or returning from another screen), it sets up a fresh set of form field watchers without dropping the old ones. These pile up, may keep the old view alive after the fragment's view is torn down, and do redundant work on the Next button's enabled state. The watchers should exist once per view and be released when the view goes away.

Right now onResume calls validateForm unconditionally. validateForm builds change observables from the phone and email fields and subscribes to a combineLatest of them that enables Next only while both are non-empty. The subscription result is discarded, so nothing ever disposes it. Each resume adds another live subscription on the same views. When the view is destroyed but the fragment survives, say on the back stack, those subscriptions probably still hold references to the old widgets. The fix is to keep the Disposable that combineLatest returns in a field. onResume then only calls validateForm when that field is null, and onDestroyView disposes it and clears it before calling super. That scopes the watchers to the view lifecycle. I could move the call into onViewCreated instead. But keeping it in onResume with a null guard leaves the current timing alone, and the guard doesn't depend on anything else in the fragment.

Edge cases: a view that is recreated gets new watchers because the field is reset to null in onDestroyView. Repeated pause/resume on the same view keeps exactly one subscription. The view model probably still does the format checks when Next is tapped. A test should cover two things. First, after several resume cycles a single text change drives one Next update. Second, after the view is destroyed and recreated, the new fields still toggle Next.